The controller flush info plugin builds its XML fragment by concatenating the controller OID, controller name and HREF straight into tags. If any of these contain characters such as &, <, > or quotes, the fragment becomes malformed and the XSL rendering breaks. Values should appear in the output exactly as text, whatever characters they hold.

Right now getXMLStringFromWebPlugin writes controllerOID, controllerName and href directly between ControllerOID, ControllerName and HREF tags. The HREF is the most likely to hold an ampersand from query parameters, and a controller name could contain anything a user typed, so the resulting fragment is probably not well-formed in those cases. I'll add a small private static helper in the class that escapes &, <, >, double quote and apostrophe, doing the ampersand first so later entities are not double-escaped. It runs on String.valueOf(value), so a null becomes the text "null", just as the plain concatenation produces today. Quotes only strictly matter inside attributes, but escaping them costs nothing and keeps the helper reusable. I'm keeping it local instead of pulling in a library, since nothing here suggests one is available.

The log line should stay unescaped, since it is for humans. A test should pin down that a name like "A&B <x>" comes out as "A&amp;B &lt;x&gt;", that an href with & parses, and that null still yields "null".